Toast calls across the app pass a bare 0 as the duration argument. A reader has to remember that 0 means the short duration. The calls should state their duration by name so intent is obvious. The behaviour users see must not change.

In QuestionnaireObserver, two error paths show a toast with resource id 2131952882 and a duration of literal 0. The first fires when no form was delivered and unit stays null. The second fires after the layoutButtons view is faded back in and made visible. The literal 0 works because Toast.LENGTH_SHORT is defined as 0, but the meaning isn't spelled out. The same pattern repeats in many observers and click listeners, so I'm replacing it everywhere rather than leaving a mix.

Using the platform constant is better than adding a local constant, since Toast.LENGTH_SHORT is what every Android developer already recognizes. Behaviour stays identical, because the value is the same. The message ids, such as 2131952882, stay as they are; turning them into named resources is a separate concern. No test should be needed beyond confirming it still compiles and the toasts still appear briefly.